The family member list's action dialogs (remove a member, set or remove an admin, set or remove a vice) start their request with a method named `c0` on the returned Observable. That name is unclear and does not match the public RxJava API. Other screens use a different short name, `d0`, for what is probably the same step. The adapter should use the standard, readable RxJava call, so it builds against the library and reads like the rest of the codebase. Each action should still fire its request and refresh the list on success, exactly as before.

In the member adapter, each confirmation dialog checks for `DialogInterface.BUTTON_POSITIVE` after `dialog.dismiss()`. It then calls one of five `FamilyLiveApiImpl` methods: `deleteFamilyMember`, `postFamilyDisChargeAdmin`, `postFamilySetAdmin`, `postFamilyDisChargeVice` or `postFamilySetVice`. Each gets `String.valueOf(item.fid)` and `item.uid`. The resulting Observable is started through `.c0(new ConsumerBase<Object>() { ... })`, and `handleResult` invokes `refreshCallback` when it is non-null. The only problem is that `c0`. It is not a name RxJava exposes, so these calls probably don't resolve against the real library. The sibling adapters, such as the review and comment adapters, use `d0` for what looks like the same intent. So these short names are not even consistent across files, and nobody can tell at a glance which overload they mean.

The fix is to call `subscribe` with the same `ConsumerBase` argument at all five sites. I am not wrapping this in a helper or moving it into `FamilyLiveApiImpl`. The surrounding code already keeps all threading in the API layer via `compose(RxThreadComposeUtil...applySchedulers())`, so the adapter only needs to subscribe. Keeping each call site as a plain `subscribe` matches how the review adapter and the member and review activities are being written. The dialog flow, the `BUTTON_POSITIVE` check and the `refreshCallback` null check all stay as they are.

Before relying on this, I need to confirm two things. First, that `ConsumerBase` really is a `Consumer` and not an `Observer`, so `subscribe(ConsumerBase)` binds to the single-consumer overload. Second, that this is the overload `c0` stood for. If `ConsumerBase` handles errors internally through some other path, that still needs a look, because a bare onNext consumer sends errors to the global RxJava error handler. The returned `Disposable` is ignored, as it was before. A request can still complete after the adapter's screen is gone, and `refreshCallback` would then fire on a stale screen. I am not changing that here.

The rest of the renaming belongs with this. `d0` becomes `subscribe` in the other adapters and activities. `k`, `y` and `M` become `compose`, `flatMap` and `just` in the API classes. The notification builder's short setters get their real names. Anything left behind will fail to build.

A test should confirm three things. The project compiles. Confirming each of the five dialogs issues the matching API call with the item's fid and uid, and triggers `refreshCallback` on success. Dismissing with the negative button issues no request.